The fight award screen's paint methods copy each counter into a local called `_nMoneyNum` before drawing it. That name is right for the money counter, but the NPC count and fight time methods use it too. A reader of the NPC or time code is told they are handling money. I want these methods to read their counters directly, so each one plainly shows what it draws. Nothing on screen should change: same positions, scale, colour, and the same minute/second split.

In the money, NPC count and fight time paint methods of SceneFightAward, each field is copied into a local `_nMoneyNum` before use. For money it is m_nCountMoney, for NPCs m_nCountNpcNum, and for time m_nCountFightNum. The local adds nothing. It is not clamped, converted or reused, and it misnames the NPC and time values. The time method is the worst case. It computes minute as (_nMoneyNum%3600)/60 and second as _nMoneyNum%60, which reads as if money were being split into minutes.

I could rename the locals per method, say npcNum and fightSeconds. But a local that only mirrors a field is noise, so I'll pass the fields straight to drawNumber and into the modulo expressions. Renaming would still leave the copying in place. Reading the field directly is just as clear and shorter. The existing comment about dropping hours stays next to the minute/second calculation, because that behaviour is unchanged. 3725 still gives minute 2 and second 5.

Semantics stay identical. These are int fields read within the same paint call, and the methods use the same value the copy held. The money method loses its local too, for consistency, even though its name was accurate. No other code depends on these locals. A test, or just a visual check of the award screen, should confirm the three numbers render as before. The time split is the one worth pinning down. A value of 3725 should show minute 2 and second 5, and values below 60 should show minute 0.